The chat screen and the other IM screens decide titles, subtitles, server roles and the offline auto-reply by comparing chatType against bare integers such as 1, 7, 8 and 12. Nothing at the comparison site says what each number means, so the code depends on comments like "chatType 8 always shows 私人顾问". It is also easy to mistype a value or let the screens drift apart. Every comparison and assignment of chat types should use one shared set of named values that all IM screens read from. Behaviour must stay exactly the same.

In this activity, chatType picks the title fallback: "医生连线中" for 1 and "咨询" for anything else. A value of 8 forces "私人顾问" and hides the subtitle, both in the initial setup and again after the artificial account loads. The value 1 also selects "online_medical" over "intelligent_consult" as toUserRole in the queryChatId request. It also decides whether a closed chat (chatInvalid) only mocks an auto-reply on the local list. The private-consult entry path assigns 8 itself before requestArtificialAccount, next to the string "private_consult". These literals only make sense through the comments around them. The same numbers appear in the contact list, the contact activity, the conversation view, DoctorBean, AskFragment and the sync dialog. Each of those screens could pick a different meaning for the same number.

I am gathering the values into ChatType in com.im.state, next to MsgSendState, so every module that already imports the IM state package can use it. The constants are ONLINE_INQUIRY for 1, INTELLIGENT_CONSULT for 7, PRIVATE_CONSULT for 8, SPOKES_MAN for 9, NORMAL_CHAT for 12, and POLICY_NOTICE, SERVICE_NOTICE, POPULAR_ACTIVITY and SYSTEM_NOTICE for 3 through 6. I am using int constants rather than a Java enum. chatType arrives as an int from ContactBean and the server, it is passed through intents, and it appears in a switch in recordEvent. Compile-time int constants keep the case labels valid and need no conversion at the boundaries. An enum would force mapping code at every entry point, and that is a larger change than this cleanup needs.

The edge case is keeping every value identical. Each constant has to equal the literal it replaces, or titles, roles and event logging change silently. Unknown types still fall through to the else branches as before: "咨询" as the title, "intelligent_consult" as the role, and a hidden tag in the contact list. I am leaving the parallel chatTypeName strings such as "private_consult" and "normal_chat" alone. They are separate server values, and merging them into the constants would change the meaning of this work.

Other places also need the constant: ContactListView's tag styling, ContactActivity's notice checks and switch, ConversationView.isRobotConversationList, the robot-chat builders in DoctorBean and AskFragment, and SyncDialogActivity's normal-chat contact. A grep for remaining chatType comparisons against literals is still worth doing. A test should assert each constant's numeric value. It should also check that ChatActivity picks "online_medical" only for ONLINE_INQUIRY and shows "私人顾问" for PRIVATE_CONSULT, and that isRobotConversationList is true only for INTELLIGENT_CONSULT.